The picker dialogs opened from the profile screen, for location and for birthday, can show more than one 确定 button. A user should see exactly one confirm button per picker, and the account tests should catch it if a duplicate ever appears again.

Right now the account test taps `location_view`, scrolls the province, city and area wheels, and confirms. It then taps `birthday_view` and confirms through `inDialog(R.id.ok)`. Nothing checks what the dialog actually displays, so a picker with two 确定 buttons passes as long as one of them has the id being tapped. The cause is probably in the shared picker layout or in how the dialog adds its own buttons, and that still needs a look.

I want the test to read the texts of the latest dialog right after each tap, before any scrolling or confirming, and assert that 确定 appears exactly once. A shared `Launcher` helper built on `visibleTexts` over the latest dialog's decor view fits this. Because it counts only visible texts, a hidden duplicate does not fail the test, while a shown one does. The other pickers should get the same check: the receiver city picker and the points month filter. The Java tests can do the count with `Collections.frequency`.